When the cloud keeps refusing device binds, for example by answering 503, only the first sync of a device found on the network retries the bind properly. Every later sync gives up after a single attempt. So a short cloud outage early in a session quietly costs the retries for the rest of it. Each sync should get the same full set of bind attempts, four in total, before it reports failure. A test should confirm that two syncs in a row against a refusing cloud each make four attempts.

In HomeDeviceSync, bindWithRetry handles a failed bind in two places: a response that is not a success, and onEmpty. In both, if retryCount is above 2 it calls callback.onEmpty(); otherwise it calls bindWithRetry again. The counter goes back to 0 only on the success path. A sync that runs out of retries therefore leaves retryCount above 2. The next sync's first failure then meets a counter that is already exhausted and gives up at once. That would give four binds on the first sync and one on each sync after it. The counter is probably incremented inside bindWithRetry, which would make the initial attempt plus three retries add up to four.

The smallest fix that fits the existing code is to set retryCount to 0 just before callback.onEmpty() in both give-up branches. That mirrors the reset already done on success, so every exit from the retry loop leaves the counter fresh. I could instead reset it at the start of each sync. That would mean finding every entry point into the loop, whereas the two exits sit right next to each other. retryCount looks like shared state rather than a per-call value, so overlapping syncs still share one counter. That needs a separate look and is not part of this fix.

The test goes in AutoConfigTest as everySyncRetriesTheBind. It first waits until a simulated LAN device, f4911e00c028, is known to the data manager with a private key, so the sync has something to bind. Next it starts a loopback HttpServer whose /App/BindHomeDevices context counts each request and answers 503 with no body. It points cloud.api.setRestApiHost at that port. It then runs HomeDeviceSync.syncDevices twice with a ListCallback and waits each time for onEmpty. After sync n the count must be 4 times n. The second sync is the check that matters: before the fix the total would stop well short of eight. The server is stopped in a finally block so a failure does not leave the port bound.

The test needs imports for ListCallback, HomeDeviceSync, HttpServer, the socket address classes, Collections, AtomicBoolean and AtomicInteger.